The view-binding classes for the template holders look up their views through helpers with opaque names like `Utils.b`, `Utils.c` and `b_2.b`. That makes the bindings hard to read and to check. They should use ButterKnife's descriptively named binding helpers consistently, with the same behaviour as today.

Right now `Template7Model$Holder_ViewBinding` assigns `imageView`, `timeView` and `ivThumbnail` through `Utils.b(source, id, description, type)`. That is a required lookup that casts to the given type, and the description string names the target field. The name `b` says nothing about this. Sibling classes use a different spelling of the same call: some import `butterknife.a.b_2`, and `ProductModel` also mixes in `Utils.c` for casting an already-found view. I want every binding to call `Utils.findRequiredViewAsType`, and `Utils.castView` where a view was already obtained with `findRequiredView`.

In this file the edit is purely a rename at the three call sites. The view IDs, field description strings and target classes all stay exactly as they are. Other holders also need their `butterknife.a.b_2` import replaced with `butterknife.internal.Utils`. I still need to confirm that this file already imports `butterknife.internal.Utils`. A compile plus binding each holder against its layout should show the fields populate and that missing views still raise the required-view error.